Tapping a mention in the mention message list sometimes does nothing or misbehaves. When a message has no sender id, or the person cache has no entry for the sender, the row is left untagged. Every row should respond to taps with its own message, whatever the sender data.

In the bind method, `holder.rootView.setTag(item)` only runs inside the branch where `item.fromUserId` is non-empty and `PersonCacheHelper` returns a `PersonDetail`. In every other case the root view keeps no tag. The adapter implements `View.OnClickListener`, so the click handler probably reads the tag from the view. An untagged row then yields null. Worse, because RecyclerView recycles holders, a reused row can still carry the tag from an earlier bind, and a tap would open the wrong message.

The tag has nothing to do with sender data, so I set it unconditionally, right after the time formatting and before the sender check. Name and avatar stay conditional, and I update the comment so it no longer claims the tag is conditional. Nulling the tag in an else branch would only trade a wrong item for a null one. A test should bind an item with an empty `fromUserId` and one with no cached person, then check that the root view's tag is that item, including after a holder is rebound.